When permission verification is on and an existing role is changed in the workbench, the change is sent to the tenant user centre as a role creation, not as an update of that role. The centre ends up with duplicates or rejected requests, and its role data drifts out of sync with the workbench. Editing a role should reach the role centre as an update of that same role, identified by its id. There should also be a test that proves exactly one update call goes out for one edit.

In RoleIntegServiceImpl, the update path builds the role parameters, including isactive set to "0" or "1", and then calls roleCenterAdapter.createRole(params). The adapter and its interface IRoleCenterAdapterService offer only createRole, a paging list and deleteRole. There is nothing to call for an edit, so whoever wrote the update path fell back on create. That is the whole cause: the parameters are probably fine, but they go to the wrong operation.

I'll add updateRole(Map<String, String>) to IRoleCenterAdapterService and implement it in RoleCenterAdapter. It follows the same pattern as createRole: call RoleCenter.updateRole, read "status" from the JSON reply, and treat "5" the same way createRole does, by throwing StaleObjectStateException. Any exception is logged and rethrown as UserCenterIntegException. Then the service's update branch calls updateRole. I could reuse createRole and count on the centre to upsert by id, but nothing tells me it does. A separate call also keeps create and update distinct in the logs.

For the test I'll start a small HttpServer on loopback that records each call as path, then "?", then body, and answers {"status":"1"}. I point tenant.center.url at it with a "/tc" base, turn on UAP.Auth.IsPermissionVerify, and set the tenant on InvocationInfoProxy. After updateEntity on a WBRole with id "uc1", there should be exactly one call, its path should start with "/tc/role/updateRole", and the body should contain "uc1". The count matters, because it rules out a create followed by an update. The system properties and the tenant context must be cleared in finally, or they leak into other tests. That is why the start and stop helpers are split out.

I still need to check that RoleCenter.updateRole posts to role/updateRole under the configured base URL, and that the request body carries the role id. If it doesn't, the assertions will have to match whatever the client really sends.